The weather detail screen no longer builds against the reorganized shared modules. The image-loading helper, the common utilities, and the weather data, listener, toast, dialog and utility classes it uses have all moved to new packages. The report model has also been renamed. This view, and the other screens that use the same helpers, still reference the old locations. They need to point at the new homes so the project compiles again. Loading sky images and showing weather alerts (parsing the report JSON and handling clicks on it) must keep working as before.

The weather detail content view still imports the image helper from the fineadscreensdk util package and CommonUtil from the old util package. Its weather models DetailWeatherData, PlaceData, PlaceDataResult and WeatherReport come from a flat model package. GoogleMapSnapshot, ToastHelper, WeatherReportDialog and WeatherUtil also come from their old packages. These classes now live elsewhere, so the file no longer resolves its imports. The helper's static getPicasso(context) entry point is now on ImageLoader2 in app.util. The place models and DetailWeatherData are under weather.data. The report model is WeatherReportData in weatherdata. The listener and the dialog moved under weather, ToastHelper is in the toast package, and WeatherUtil is in weather2 next to AnalyticsLogger, JsonUtil and PlaceDataManager.

I will only repoint imports and rename types. There are three places where WeatherReport appears beyond the import. The first is the Gson parse of the report JSON, which uses an explicit type argument. The second is the parameter type of onWeatherReportClick. The third is the DetailTypeToken class, which extends TypeToken with the nullable report type. All three have to switch to WeatherReportData together. Otherwise the generic parse and the click handler disagree about the type. The sky image load changes only in its receiver: getPicasso, load with the resource int from weatherUtil.getSkyImageResInt, and the rest of the chain stay as they are. I could keep a deprecated PicassoHelper alias that forwards to the new loader. But other screens are being moved to ImageLoader2 directly, including the place list adapter, the middle forecast view, the font spinner adapter and the screen activity, so a shim would just leave two names for one thing.

Some imports do not move in this file: WeatherDetailListener under listener, FineDustGuideDialog and UvPopupDialog under dialog, and SettingsDatabase under database. I will leave those as they are, but each still needs a check that it resolves in the new layout. GraphicsUtil and LogUtil stay in the old com.lantatix.util package, and the other files keep them there too.

The riskiest part is the rename. Gson fills fields by name, so if WeatherReportData's fields differ from WeatherReport's, the parse would quietly produce empty values rather than fail. The code relies on detailUrl in the click handler. I also need to check the other fields the view reads to decide whether to show llReportContainer. I should confirm those fields exist under the same names. The image loader must also behave like the old helper: getPicasso(context) should return an instance whose load accepts a drawable resource int.

A test should parse a sample alert JSON into WeatherReportData through DetailTypeToken. It should assert that detailUrl and the displayed fields are filled in, and that an empty JSON object leaves the report container hidden. Beyond that, a build that compiles this view and the sibling views against the new packages is the main check. A quick render of the sky image through ImageLoader2 would confirm the loader is wired up.